The two catch blocks in ListFiles name their IOException variable ex1, which suggests another exception variable that does not exist. Related classes are also being tidied to use clearer names. The handlers should read naturally, and the messages players and the console see should stay the same.

ListFiles has two listing paths, one reporting to a player and one printing to the console. Each catches IOException as ex1 and reports ex1.toString(). The player path sends it in red after "Error: ", and the console path prints it on its own. The numeral hints at an ex2 or a nested handler, but there is only one catch per method, so the name is just noise. This fits the wider cleanup elsewhere: the vague f parameters become localDir and ftpDir, and byteReader becomes bytesRead.

I rename the variable to ex in both catch blocks and leave everything else alone. That includes the toString call, since its class-plus-message output is what the comment promises, and the finally block's FtpMeth.closeQuietly(reader). A catch variable's scope is local, so no callers change. A test only needs to confirm that an IOException still yields the same player and console text.